When the back stack changes while the fragment manager holds no fragments, the back-stack listener crashes with an index-out-of-bounds exception. An empty fragment list is a normal state and should simply mean no fragment gets offered the flag, with no crash.

Today the listener in FragmentBackStackListener reads fragmentManager.getFragments() and calls get(0) whenever the list is non-null. The comment even admits that get(0) throws on an empty list. A back-stack change can fire after the last fragment has been removed, so the callback is invoked on an empty list and the app crashes. The code after it already handles a null fragment: the instanceof check yields a null BooleanCallback, and the callback path runs only when it is non-null.

The narrowest fix is to treat an empty list the same as a null one by adding an isEmpty guard to the existing ternary. That sends the empty case down the null path the code already has, rather than catching the exception or adding a separate early return. I'll reword the comment to match. A test should fire the listener with an empty fragment list and expect no exception and no callback. Existing behaviour for a non-empty list, where only the first fragment is offered the flag, should stay covered.